FontTypeView's pager setup stores the adapter and the page-change listener in throwaway local variables that are used once and never read again. This adds noise. The wiring should read as a direct call on the pager, with no change in behaviour, matching the tidy-up being done across the project.

Right now the constructor path that sets up the font pager creates a FontPagerAdapter, keeps it in a local, and passes it to setAdapter. It does the same thing with a FontPageChangeListener and setOnPageChangeListener. Neither local is used afterward, so nothing is gained by naming them. Passing the new instances straight into the two calls keeps the same objects, the same order (adapter first, then listener), and the same `this` argument. The indicator update and the findViewById lookup after it stay as they are.

I could keep the adapter in a field in case someone needs it later. Nothing here asks for that, and the pager can probably hand back its adapter if that need ever comes up. So I inline both. The same inlining of single-use locals is going into DecorationGalleryView, QQShareHelper, AvatarView and DownloadCallback, which keeps the style consistent. There is no logic to test. A smoke check that the font pages still swipe and the indicator still follows the current page is enough.